The private-pay reminder dialog produces broken text when there is no cash amount. A driver who owes only a check or only vouchers sees a message like "You must bring  and check in amount of 5$ ...", with a stray leading " and". The message should read naturally in every combination of cash, check and voucher amounts, because drivers read it to know what to bring to the office.

Right now showPrivatePayDialog builds a StringBuilder from three parts. Cash is appended plainly. Check and vouchers are always prefixed with " and ", on the assumption that something came before them. When cash is zero that assumption fails, so the text starts with " and". The Javadoc even records this as expected behaviour. I'd rather fix the output than document the glitch.

The simplest fix that fits the current shape is to add the " and " joiner only when the builder already holds text. For check and vouchers I'll use text.length() > 0 to decide. Collecting the parts into a list and joining them would also work, but it restructures more than the bug needs. The existing empty-text guard still suppresses the dialog when every amount is zero. The voucher part still has no "$" suffix, and I'm leaving that alone. I'll update the Javadoc to show the check-only case. Tests should cover check-only, voucher-only, check plus voucher, and all three amounts, so the output never starts with " and".